The catalog screen still has no shared constant content for two of its pieces: the spinner shown while the catalog loads, and the magnifying glass at the start of its search field. Right now only the onboarding screens take their fixed composables from the UI kit class. The catalog and session screens should take theirs from the same place, so these stable pieces are built once and reused across recompositions instead of being rebuilt at each call site.

The kit class holds constant ComposableBlock instances for the onboarding screens: button labels, the welcome icon, and the applying card. That card puts a 28dp circular progress inside a centred box that fills the width with 18dp of padding. It also re-exports the toolkit arrangements, insets, border and dialog. The catalog's loading card and search field need the same kind of stateless content. I want them as static blocks here too, so callers can pass one stable lambda object and recomposition treats it as unchanged.

The loading card differs from the applying card. It should fill the card, using Sizing.FILL_MAX_SIZE with a centred BoxLayout policy, and leave the progress indicator at its defaults. So I pass null for the modifier and a default mask of 63, rather than reusing the sized, padded applying layout. The search icon is a single IconKit.icon call with Icons.search(), no content description, and an unspecified tint. Each block needs its own distinct group key so its group does not collide with the others. I also widen the class comment to cover the catalog and session screens. The catalog screen code, which probably lives elsewhere, still needs a look to check that it references these constants. A test should confirm that each constant is a single shared instance and that the loading spinner is centred in a card that fills its space.